The player statistics screen and its API class are typed against an interface called VoteRequest, so the code reads as if it fetched votes. The contract used for player statistics should carry a name that says so, making the screen and its service easier to follow and maintain.

Right now PlayerTatisticActivity holds its service as a VoteRequest field, and PlayerStatisticsApi implements VoteRequest. The interface's single method is requestVote(Context, int type, int page, handler), yet PlayerStatisticsApi reads its ints as uid and csid. So the name points readers at voting when the call actually loads player statistics. I'm renaming the interface to PlayerStatisticsRequest and moving it within the api package. I'm leaving the method signature alone so the implementation and any callers keep compiling unchanged. Renaming requestVote, and the misleading type/page parameter names and the "Vote request by type and page" doc comment, is worth doing but I'm keeping it separate.

Everything that imports or implements the old name has to follow. That covers the activity's import and field type and the declaration and import in PlayerStatisticsApi. Any other implementers or users of VoteRequest still need a search. No behaviour changes, so a successful build is the main check.